Fetching song details has two problems. Every call to songeDetails builds a brand-new Volley request queue, so opening many songs piles up queues and their worker threads. Also, when the server replies "true" but the data is malformed or a field is missing, the JSON error is only printed. The caller gets no callback and the screen waits forever. Requests should share one app-wide queue, and every JSON parse failure should be reported back to the listener.

Right now songeDetails creates a RequestQueue with Volley.newRequestQueue(context) on every call and adds the StringRequest to it. Each of those queues starts its own dispatcher threads and is never stopped, so they pile up over the app's life. The project already has a VolleySingleton helper in com.velravio.user.helper with getInstance(context).addToRequestQueue(...). Routing the request through it reuses one queue and costs nothing. The other option is to keep a queue field on SongDetailsApi, but that only helps one instance, and the singleton is the pattern the helper is there for. I also want the retry policy set before the request is enqueued. Today it is set after add, which works in practice but reads wrong, so enqueueing becomes the last step.

On the response side, the success branch reads "data" and its eleven fields with getString. Any missing key, or a body that isn't JSON at all, throws a JSONException. The catch only calls printStackTrace, so the listener is never told anything. Calling listener.onSongDetailsServerFailed(e.getMessage()) there gives the UI a failure path that already exists on the interface. No new callback is needed. The inline comment about the missing-key behaviour needs updating to match.

A test should feed a "true" response with one data key missing and check that the server-failure callback fires. It should also feed a non-JSON body and check the same callback. Separately, two back-to-back calls should share one queue.